The worker factory file and its supporting types use opaque short names: nl1, kv0, lp0, ha1, do0, o71, q91, ku, r91, mq0 and b41, with members f, h and e. Anyone reading WorkerFactory, PipeLineImpl or WaitTask, or writing a test against them, has to work out from usage what each one means. The doc comments have to say "the e field" and "target.h", which tells a reader nothing. I want every one of these types and members to have a descriptive name, and behaviour to stay exactly as it is. Callers, including the existing tests, must use the new names.

Today WorkerFactory's companion holds four constants: emptyCache built from o71 with kind 25, sizeSpec from q91, timer from ku with kind 1, and defaultPolicy from r91. It also has two functions. newPipe takes an nl1 source, a kv0 options value, two booleans and an lp0 listener, and returns a PipeLineImpl typed as do0. awaitTime makes a b41 holder and submits a WaitTask to an ha1 target with f in mode mq0.Default. It then wraps target.h(holder.e) in a TimeResult. WaitTask delays by ms and writes System.currentTimeMillis() into holder.e. None of these short names says what the thing is. The cause is purely naming, not logic.

I'll name each type after its role in this file. nl1, kv0 and lp0 become PipeSource, PipeOptions and PipeListener, since newPipe takes them as source, options and listener. do0 becomes PipeLine, the interface PipeLineImpl implements. ha1 becomes TaskRunner, with f renamed submit and h renamed toResult, which matches its doc comment about running a task and mapping a value. mq0 becomes RunMode. b41 becomes ValueHolder, and its field e becomes value. o71, q91, ku and r91 become Cache, SizeSpec, Timer and Policy, to match the companion property names that already describe them. The explicit same-package imports of the old names serve no purpose, so they go. I'm keeping the existing PipeLineImpl, WaitTask and TimeResult names. The rename is the whole fix.

Behaviour has to stay identical. The byte arguments 25 and 1 stay. RunMode keeps its single Default entry. The holder is still created before submission and read afterwards. The doc comment on awaitTime gets reworded to refer to the holder's value and target.toResult, so it still describes the same flow. One ordering detail needs care: awaitTime reads holder.value after submit returns. That only works if the runner has finished the task by then, as the test runner does by calling task.run() directly. I'm not changing that contract, only naming it.

Other code has to follow. WorkerFactoryTest implements the old interfaces and overrides f and h, so it moves to PipeSource, PipeOptions, PipeListener and TaskRunner with submit and toResult. Anything else in the project that names these types or members probably breaks at compile time too. I still need to search the project for remaining references. Because the names are public, any outside consumer also needs updating.

The tests should keep pinning down the same facts under the new names. newPipe returns a PipeLineImpl that holds exactly the source, options and listener it was given. awaitTime runs the task and returns toResult applied to the stored time. For the time check, the test records the current time before the call, with a 20 ms wait, and then checks the resulting string.